Several local variables in MainActivity are named after the method that produced them: endRestartGroup, findDayKey and childAt. The same pattern shows up in a few neighbouring classes. Names like these say where a value came from, not what it is, so the code reads oddly and is easy to misread. I want these locals to say what they hold, in the same way across the affected classes, with no change in behaviour.

In MainActivity three locals take their names from their sources. The result of composer.endRestartGroup() is called endRestartGroup, and it is null-checked before updateScope is called with a LoadAction. The result of Util.findDayKey(carnetManager.getToday()) is called findDayKey, and the code falls back to DayKey(1, 0) when it is null. The first child of the content view is called childAt, and it is type-checked against ComposeView. I'll rename them to scope, todayKey and firstChild. Those names describe the value and match the names I'm using for the same values elsewhere: todayKey in RappelRecepteur, scope in ContextMenuItems. Keeping one name per concept across the classes is the point, so those files change together. RappelRecepteur also gets built for the built notification, and it and GrilleDuJourWidget get service for the system service.

This is a pure rename. Every null check, instanceof test, fallback and call stays exactly as it is. Each variable is local to one block, so the only risk is a missed use site or a clash with another name in scope. The compiler catches both, and none of the new names collides in these methods. No new test is needed. The existing behaviour of the restart scope, the level-1 index-0 fallback for a missing day and ComposeView reuse should be unchanged, and a build plus the current tests should confirm that.